The Compose lambda classes that drive the main screen each keep their reference to the hosting MainActivity in a field called `this$0`. The name says nothing about what the field holds, and the `$` makes it hard to read, search for and talk about. Please rename that field in MainScreenContent, NoteListScreenContent, MainScreenActions and the related classes to a plain, descriptive name that says it holds the activity. Update every read of the field to match. This is a readability change only, so what the screen shows and does must not change at all.

MainScreenContent is a Function2 lambda that switches on caseIndex. Case 0 shows EmptyStateScreen with a MainScreenActions built from the activity. Case 1 builds a scaffold whose top slot is another MainScreenContent for case 0 and whose body is NoteListScreenContent case 1. The default case wraps case 1 in appTheme. In every branch, the only thing the activity field does is get passed to a new lambda object. That field is called `this$0`, and so is the same field in NoteListScreenContent and MainScreenActions. The name is opaque, and it makes the code harder to follow than it needs to be.

I am renaming the field to `activity` in each class. The field's type, its final modifier, the constructor parameter order and the assignment all stay as they are, and only the name changes. I considered dropping the field and passing MainActivity some other way. I rejected that because every case either forwards the activity into a newly built lambda such as MainScreenActions, NoteListScreenContent, MainScreenContent or MainListContent or calls it directly, as with VideoContent, so a field is the natural place to keep it. The composableLambda keys (-1269518982, 432256069 and -1422755658) and the $changed and default masks must stay exactly the same. Changing them would change how recomposition behaves.

Because the field is public, something outside these classes might read it, and those readers would break after the rename. I still need to search the project for any other `this$0` reads on these types, for example in MainListContent or other users of MainScreenActions, and update them all together. Reflection or a keep rule that names the field would also break, so I should check for those too. This is a pure rename, so a build that compiles is the main check. A quick UI test should then confirm that the empty-state screen and the note list still appear and that the card click still runs MainScreenActions case 1.